On the older merchant application flow, a 个体 or 企业 shop cannot get through the licence step. Tapping the registration date on that page does nothing, so the date can never be filled in and the applicant cannot move on to the ID card page. Only the personal-shop path, which skips this step, is exercised end to end today. The business and enterprise applications should be able to give their licence photo and details, pick a registration date, and reach 开店成功 like the personal one does. A test should cover both.

The second merchant application screen wires its clicks in ActivityMerchantApplyInfo2BindingImpl. Each clickable view gets a ClickListenerAdapter with a numeric id, and onClick dispatches on that id. Six views are wired: ivBusinessLicense, mboundView4, tvBack, tvEndDate, tvNext and tvUpload. The registration date view, tvRegistrationDate, has no listener. A tap on it is lost, the date picker never opens, and a 个体 or 企业 applicant is stuck on the licence page. The personal path never shows this because MerchantApplyTypeActivity sends rel_person straight from step 1 to MerchantApplyInfo3Activity.

The fix in the binding follows the existing pattern. I add a seventh dispatcher with id 7, set it on tvRegistrationDate in the dirty-flag block next to the other six, and add a case 7 in onClick that calls the click proxy's onPickRegistrationDate when mClick is not null. The class comment gives the count and the wiring comment lists the ids, so they need updating to say seven and to include tvRegistrationDate 7. I also have to confirm that the proxy actually has that method and that it opens a picker the test can drive.

The test currently has one method that hardcodes 孙记手工坊, 孙八 and 13900001504. Rather than copying it twice for the other shop types, I want to turn its body into a private olderApplication helper that takes the phone, the type-page option to click, the shop name and the person. The test for the personal path then calls it with rel_person and keeps its check that the Mine tab's 商家入驻 opens the submitted page. A new test signs in twice and runs the helper with person_layout and company_layout.

Inside the helper, any choice other than rel_person leads to MerchantApplyInfo2Activity. There the test uploads the licence from the album, so the album needs a third photo at index 2. After the upload it settles, because the licence reading answers asynchronously and gives nothing here. If the details were typed before that reply came back, they could be overwritten. The test then types the company name, licence code and address. mboundView4 has no id of its own, so the test reaches it through DataBindingUtil.findBinding on tv_next and clicks it directly, then settles and picks a value. After that it types the business scope, taps tv_registration_date and picks a date. That tap is the one that fails until the binding is fixed. Once step 2 is done, the ID card step continues from whichever page came last, so the test keeps an ActivityController variable that is either step 1 or step 2.

Running two applications in one test brings its own edge case. The account name used to be the fixed "sunji", and it probably has to be unique per applicant on the stubbed backend. I derive it from the phone instead, as "shop" plus the number. Shop names and people also differ per run. The wrong-code check stays in the helper, so every path still confirms that 验证码错误或已失效 is shown before the right code is entered.

The test should pin down that both the 个体 and the 企业 runs pass the licence page, including a working registration-date picker, and end with the 开店成功 toast and MerchantApplySuccessActivity. It should also show that the personal run still skips the licence page and lands on the submitted page from the Mine tab.